The picture utility has its own hand-written byte-copy loop for putting a finished file into a public folder, although the project already has a shared file-copy helper. Two copy routines can quietly drift apart. I want this one copy behaviour used everywhere, with the same contract as now. Also, the video-registration comment wrongly says it handles GIFs, which misleads callers.

Right now `moveTotherFolders` does the copy itself. It calls `mkdirs` on the target directory and opens the source and target streams in a try-with-resources. It copies through an 8192-byte buffer while `read` returns more than zero, then returns the target's absolute path. On an `IOException` it prints the stack trace and returns null. The project already has `FileUtil.getInstance().copyFile(srcPath, name, targetDir)`, and its arguments line up with this method. So I'll have `moveTotherFolders` delegate to it and drop the private loop and its stream imports. I'm keeping the method and its signature instead of changing callers, because other code probably calls it by that name and relies on the documented contract: it returns the copy's path, the source stays, and it returns null when the copy fails.

That contract is what I still need to check in `copyFile`. Does it create a missing target directory? Does it return the path on success and null on any failure, rather than throwing? Does it leave the source file alone? If it differs, callers that null-check the result would break. A test should copy a file into a directory that doesn't exist yet. It should check that the contents match, that the returned path points at the copy, and that the source still exists. It should also check that a missing source gives null. Separately, I'm correcting the `insertVideo` comment so it no longer says GIFs go there. That is documentation only, and its behaviour doesn't change.